Views, view holders and other UI components get their lifecycle owner through an awkwardly named helper, `getLifecycleOwner2`. Some call it as a plain function that takes a context and some call it on the context. Click debouncing in the product carousel card also goes through a separate utility object with verbose named arguments. We want these call sites simpler and consistent, and behaviour must not change: data-bound layouts still refresh, and double taps still fire once.

Today `ProductCarouselCardViewHolder` sets the binding's lifecycle owner with `getLifecycleOwner2(view.context)`. Other classes, such as `QuantitySelector` and `PoqCheckoutPanelView`, call `context.getLifecycleOwner2()`. The same lookup goes through two call styles and a name with a meaningless suffix. The carousel card wires its tap through `ClickDebouncer.setOnDebouncedClickListener(view = it, debounceTimeoutInMillis = 500)`. I'm moving every caller to a context extension property, `context.lifecycleOwner`, and using a view extension, `setDebouncedClickListener(interval = 500)`, for the click. Both read naturally at the call site and sit in the same core UI package as `setButtonRole` and `inflateBinding`. I'm keeping the 500 ms interval and the comment that explains it.

The risk is that a caller's behaviour drifts. The new property must resolve the owner exactly as `getLifecycleOwner2` does, including for a context that has no owner, because the bindings need it for LiveData updates. Every import of `getLifecycleOwner2` and `ClickDebouncer` has to go, and other modules need a check for leftovers. A few files have unclear calls, `binding.M()` and `binding.x0(...)`, which I'm rewriting as `executePendingBindings()` and `setLifecycleOwner(...)`. Tests should check that the owner resolves the same as before, and that two taps inside 500 ms call `onClick` only once.